The parameter names in the report plugin interface are misleading. Several methods take a spec XML string in a slot named "path", an output name in a slot named "locale", or a save type in a slot named "format". Anyone implementing or calling the interface has to guess what each argument means. The names should describe the values that are actually passed, and the signatures themselves should not change.

CognosReportPlugin currently declares runReport, runSpec and loadReport with arguments named port, rport, path, format, locale and params. executeReportSpec takes spec, path and format. queryReportParams takes a path and params. Those names don't match how the values are used. runSpec receives spec XML, not a path. The two middle strings carry report parameters and a save-as target, not a format and a locale. The Properties object is a set of properties, which is easy to confuse with the string params. I'm renaming to cmStub and repStub for the service stubs, and to specXml, params, saveAs, saveType and props where each fits. queryReportParams gets specXml and parameters. This goes alongside the same cleanup in CognosClient: force becomes isNewConversation, type becomes RSGroup, dispatch in reconnect becomes passport, and scope in getTree becomes deep.

Java interface parameter names don't affect binary or source compatibility. Types, order and method names stay as they are, so implementations and callers keep compiling without edits. Reordering the arguments or adding a typed options object would convey more meaning, but it would break every implementor for little gain. The implementing classes probably still use the old names internally, and those are worth aligning for consistency. No behavior changes, so the existing tests should pass unchanged.